Mail checking misbehaves in several small ways. When the list is refreshed, the previously opened IMAP folder is never let go, so a connection is left behind each time, and leaving the screen closes the folder but not the store. Loaded messages reach the list's data from a background thread, so the list can change under the UI. If both vibration and sound (or lights) are enabled for error notifications, only the last one takes effect. The IMAP connection also accepts a certificate that does not name the host. All of this should be fixed.

When messages load, the background code connects the store if needed and then picks the folder. If `folder` is null it calls `store.getFolder(FOLDER)`. Otherwise it calls `store.getFolder(FOLDER)` again without closing the folder it already had. Every refresh therefore drops an open `Folder` that still holds its connection. On top of that, `onDestroy` closes the folder on a side thread but leaves `store` open, so the session's connection stays open after the activity is gone.

For the folder, I see two options: always close and reopen, or keep the one that is open. The messages already listed hold `Message` objects from the current folder, so closing it would break reading them. I will only fetch a new folder when `folder.getFullName()` differs from `FOLDER`. In that case I close the old one first, with `close(false)` so that nothing is expunged. When the name matches, the open folder is reused. In `onDestroy` I close `store` after the folder, inside the same `MessagingException` handler and guarded against null.

The loop that builds `Mensaje` objects currently calls `mensajes.add` from the worker thread. `mensajes` backs the `ArrayAdapter`, so it should change only on the UI thread. I will build a local `nuevos` list in the loop, then post one `runOnUiThread` that calls `mensajes.addAll(nuevos)` and then `formatearMensajes()`, so the list is told at once. I still need to check where `formatearMensajes()` is called today. If it already runs after the load elsewhere, calling it twice may be harmless, but I want to be sure. The `AuthenticationFailedException` branch also calls `dismissIndeterminateProgress()` off the UI thread, so I will post that as well. I am leaving `showNot` and `finish()` as they are for now.

The error notification calls `setDefaults` once for each enabled option: vibration, then sound, then lights. Each call replaces the one before, so only the last enabled option wins. I will OR the flags into an int and call `setDefaults` once before `nm.notify(50, ...)`. `setLights(0xFFFFFFFF, 1500, 1500)` stays inside the LED branch. If no option is enabled, the defaults become 0, which is what the user chose.

The IMAP properties get `mail.imap.ssl.checkserveridentity` set to true, so the certificate must name the host. The same property has to go into the properties the service builds, and the SMTP send path needs the matching `mail.smtp` settings, with STARTTLS required. This also means the test server can no longer use GreenMail's default certificate. The test base needs a key whose certificate names both host names. SMTP probably moves to a separate server that does STARTTLS with that key and checks the login.

The refresh test should pin down three things. First, while the loader runs, the list stays at the row count the refresh left, which is 0, until the UI thread takes the result. Second, the list then shows both messages, newest first. Third, after the reload, either the same `Folder` object is still in use or the earlier one is no longer open, so no connection is left open. A sound-plus-vibration notification check would also be worth adding if the test harness can read a notification's defaults.